The paging callbacks in the club message screens give each freshly parsed page a throwaway name such as `l`, `list2`, `temp`, `strList` or `linkData`. Next to the adapter-backed `list`, these are easy to misread. Each local should say what it holds, so the paging and ad-slot logic is easier to follow and review. Behaviour must not change.

In `ClubMessageZoneActivity` the success callback parses `result.data` into a local called `l`. It checks that `l` is non-null and non-empty, then copies each item into the field `list` while bumping `mainIndex` and deciding where ad slots go. `l` is a single letter that looks like `1` in many fonts. Beside `list`, it is hard to tell which collection is the incoming page and which is the accumulated data. The other screens have the same problem with `list2`, `temp`, `strList` and `linkData`.

I am renaming the local to `newList`. I am not restructuring the loop, for example by using `addAll`, because the loop has to visit each item to advance `mainIndex` and place ad slots. The null check, the empty check, the loop bounds and the counting all stay exactly as they are. The sibling screens get matching renames, mostly to `pageList`, along with `types` and `isFollow` where those fit. No test should change, though it is worth a quick check that paging and ad positions look the same as before.